NavigableViewModel imports Flow from a bare `flow` package, not from kotlinx.coroutines. It also builds its SideEffect with three opaque positional arguments. The view model should expose the standard coroutines Flow and create its navigation side effect the plain default way. That lets consumers collect navigation events with normal coroutine tooling.

Right now NavigableViewModel imports `flow.Flow`, which is not the coroutines type. So `navigationEvents`, built from `navigateTo.asFlow()`, is declared against a Flow that callers probably cannot collect with kotlinx.coroutines operators. The `SideEffect` field is also built with `(0, 1, null)`. Those look like constructor defaults spelled out by hand, and it is unclear what they mean at this call site. I'll switch the import to `kotlinx.coroutines.flow.Flow` and use the no-argument `SideEffect` constructor.

I'm using the no-arg constructor rather than keeping the explicit values. It should behave the same as `(0, 1, null)` only if SideEffect's defaults really are those values, so I still need to check its declaration. If they differ, for example in the replay or buffer setting, navigation events could be lost or replayed. Then I have to check that SideEffect.asFlow really returns the coroutines Flow, and look at anything else still importing `flow.Flow`.

A test should pin down that a navigation request emitted once is received once. The class comment says both getters return the same instances for the view model's lifetime, so the test should also confirm that repeated calls to the getters return the same instance.